On the team list screen, scrolling near the bottom keeps requesting further pages. Every scroll event that reaches the threshold row advances the page index while more data is available, so pages get skipped or requested more than once. Paging should load each page only once, in order.

In the scroll listener, when the user has scrolled down, the code checks whether the view at position itemCount - 1 - visibleItemCount is laid out. If it is and hasMore is true, it increments pageIndex and calls viewModel.loadTeamCon. Nothing changes between events, so each drag or settle event that still sees that row fires another request with a higher pageIndex before the first response arrives. Pages are skipped or duplicated.

The simplest guard is the existing flag itself. I'll set hasMore to false just before incrementing, so later events are ignored until the response handler sets it again. That handler probably already sets hasMore from the page result, but I still need to check that it does so on both success and failure. If an error leaves hasMore false, paging stops for good. I'd rather not add a separate loading flag when hasMore can do the job, and I'll update the comment to match. A test should fire the scroll callback several times before the response and assert that only one loadTeamCon call is made, with the next pageIndex.